The argument-out-of-range exception in the runtime's exceptions package is called just `R`. That tells readers and callers nothing when they throw, catch or assert on it. It should carry a descriptive name everywhere it is used, and its behaviour and messages should stay the same.

The abstract stream base class `e` throws `R` when `bufferSize` is not positive in its copy routine, and when `offset` or `count` is negative in its buffer argument checks. `R` extends `P` and takes a parameter name, optionally with a message. Its doc comment already calls it the argument-out-of-range exception, so the only problem is the opaque one-letter name. I am renaming the class to OutOfRangeArgumentException. I am not adding a wrapper subclass, because subclasses like ArgumentRangeException already exist and would only add another layer. The constructors and the default message stay the same.

Every reference has to move together or the build breaks. That covers the imports and throw sites here, the file stream `c`, the collection classes, the `i` date-time class's fully qualified throw, the named subclasses that extend it, and the tests that call assertThrows with `R.class`. Other unnamed exceptions such as `ab` and `l` get readable names in the same pass. The existing tests already cover the renamed class; they should still pass unchanged apart from the name.